Layout-emitting code refers to the node-setter holder by names it does not provide yet: a measure-policy setter, a composition-locals setter, and key-hash setter/apply entries. Those references cannot resolve, so node construction fails. The holder should expose them under those names.

Right now NodeOps holds static references to ComposeUiNode.Companion setters and the updater hook: setHash for the composite key hash, applyHash as NodeUpdater.HOOK, and setModifier. The calling code also expects setMeasurePolicy, setLocalMap for the resolved composition locals, and setKeyHash and applyKeyHash. Any earlier fields in the class still need a look to see whether some of these already exist under other names. The du0 holder shows the same pattern, with a measure-policy setter beside the key-hash and hook fields.

I will add the missing fields as thin aliases that read from the same companion getters, not rewrite every call site to the existing names. The call sites probably use both spellings, and aliases keep them all compiling. setKeyHash and applyKeyHash duplicate setHash and applyHash on purpose. applyKeyHash points to the same NodeUpdater.HOOK object. setKeyHash is read through the same getter, so it is probably the same instance, though that is not guaranteed. A test should check that every field is non-null, that applyKeyHash is identical to applyHash, and that a node built through these setters gets its measure policy and locals applied.